Some course lessons are meant to become free once the user shares the video to WeChat. Today, sharing to a WeChat friend succeeds, but the app never hears about it. The lesson stays locked, and the share is never recorded for that user. A successful video share should unlock and play the lesson.

In WXEntryActivity.onResp, a SendAuth response with a code goes to requestLogin. Every other response lands in the "share or cancel" branch, and that branch just calls finish(). So a successful share reaches the callback and is thrown away. The course screen that asked for the share has no way to learn it went through. Keeping a reference to that screen isn't workable, because WXEntryActivity is started by WeChat. The clean fix is to post a ShareVideoEvent on EventBus, with "1" as its payload, and let the course screen subscribe. That screen then plays the lesson and records the share through course/share_add.

I only post when baseResp.transaction is "shareVideo" and errCode is ERR_OK. Cancelled or failed shares, and shares of other content, must not unlock anything. I still call finish() in every case. For this to work, the share request has to set transaction to "shareVideo", the event class has to exist, and the course activity needs to register a subscriber. I should check all three. The test should feed onResp a SendMessageToWX.Resp carrying that transaction and ERR_OK, then check that lesson 304 plays. It should also check that reopening the course plays 304 straight away.